In the Doku payment flow, the intent that opens WebAty with the payment form is held in a variable called `intent2`. The name suggests an earlier or second intent that doesn't exist, which makes the code confusing to read. It should use a plain name, and the payment screen launch must behave exactly as it does now.

When paymentFrom is not null, the current code updates the Doku language and builds an Intent for WebAty. It puts "order_sn" from res.paymentResultInfo, "html" set to paymentFrom, and "is_payment_activity" set to 26215, then calls activity.startActivityForResult with request code 26215. The only problem is the name `intent2`. Nothing in the surrounding lines declares a first intent, so the suffix is unclear and hints at a companion object that isn't there. I'm renaming it to `intent` and leaving every extra key, value and the request code as they are.

I'll check that no other `intent` is declared in this enclosing scope before picking the name. If one exists, the new name would shadow or clash with it, and I'd need a different one. The change is purely a rename, so no other file needs to change. A test, if anyone writes one, should confirm that WebAty is still started with the same three extras and request code 26215.